Category attribute lists drop entries that are written in their serialized form, such as "frameColorId", and keep only strings that upper-case to an enum constant name. Also, isRootCategory() gives the inverse answer. Both attribute spellings should be kept, and root detection should be correct.

When Category parses its attribute strings, it upper-cases each one and calls Attribute.valueOf. A name such as "material" becomes MATERIAL and resolves. A serialized name such as "frameColorId" probably has no matching constant, so valueOf throws and the empty catch discards it. I'll keep valueOf as the first attempt, since that path already works. In the catch I'll loop over Attribute.values() and take the first candidate whose toString() matches the string case-insensitively. This assumes toString() returns the serialized name, which I still need to confirm in Attribute. Strings that match neither way are still skipped, and input order is kept. I'll update the comment to match.

Separately, isRootCategory() returns true when path is non-null and non-empty, which is backwards. A root should have no path, so I'll return true when path is null or empty. Callers of isRootCategory probably need a look, in case any of them compensated for the inverted result. Tests should cover four cases: a constant-name string, a serialized-name string, a mixed-case serialized string, and an unknown string that gets dropped. They should also cover isRootCategory for a null path, an empty path and a non-empty path.